The event list page currently builds its request and rewrites its links from the account's old session fields (`vsid`, `siteId`). The account model now keeps the game user id and site index under new names. The page should keep loading each account's events and pointing its links at that account's own site API.

The event list action puts the account's `vsid` into the `user/getUserAllEvent` query. Later it rewrites `/user/` and `/fight/` in the returned HTML to absolute URLs taken from `GameData.apiUrl(session.siteId)`. The new login flow in `BaseSiteAction` fills `account.userId` from the `vsid` value on the game page and keys every site lookup on `prefixIndex`. The label provider already uses `prefixIndex`, and `ShowTask` uses both names. So this page has to read `userId` and `prefixIndex` too. Otherwise it will not compile against the reworked model, or it will read stale values.

The edit is a straight field rename. The `vsid=` query parameter stays as it is, because the server still expects that name. The existing comment about `replaceAll` still holds: the API URL is used as a replacement string, so it must not contain `$` or `\`. I should probably grep for any other users of `vsid` and `siteId`. A test should check that the request path carries the user id, and that `/user/` and `/fight/` links resolve under the API URL for that site index.